The time-window lookup on the web game server-open interface takes a start hour and an hour span, so callers have to work out a span when they usually think in terms of "from hour X to hour Y". It should take an inclusive end hour instead, and its documentation should say that both bounds are included.

In PackageWebGameServerOpenBo, getWebGameServerOpensByTimeArray is filtered by a date, a startHour and an hourSpan, and its doc comment describes exactly that. A span leaves the boundary vague: does a span of 2 starting at 10 cover hours 10 and 11, or 10 through 12? I want the window expressed as startHour and endHour, with both hours included, and the comment saying so. That pins down the boundary in the contract itself instead of leaving each caller to guess. I am keeping the method name and the int type. Only the meaning of the third parameter changes, so there is no separate overload to maintain.

This is an interface, so every implementation has to change too. It must compare against the end hour inclusively rather than adding a span to the start. Existing callers that pass a span compile unchanged, which makes them easy to miss, so each one needs a look and has to pass an end hour instead. Cases still to decide: startHour equal to endHour, meaning a single hour, and endHour lower than startHour, which probably should give an empty result or be rejected. Tests should confirm that records in both the start hour and the end hour come back, that records in the hour after endHour do not, and that the single-hour case works.